The consent form impression event ("event164") sometimes reports the wrong checkbox and terms visibility. When the form initializes, or when the push opt-in flag arrives, the impression is sent before the state reflecting that update exists. The event can therefore say terms are hidden, or the push checkbox is hidden, when the user actually sees them. The impression should describe exactly the form state the user is shown, so that analytics stay accurate.

Today trackFormImpression reads state.value to get isEmailCheckboxVisible, isPushOptInNotificationCheckboxVisible and showTermsAndConditions. Both callers are reducers that produce a new EnrollState. The init reducer, which takes showTermsAndConditions, calls it when pcoSharedPrefs says the push variant is known. reducePushOptIn calls it after setting the variant. In both cases the call happens before the new copy is built, and that copy is probably only assigned to state by the caller after the reducer returns. So the event sees the previous state. On init that means stale showTermsAndConditions. On push opt-in it means the old isPushOptInNotificationCheckboxVisible, which is the very field the deferred impression waits for.

I could move the calls to after the state is assigned, but that spreads tracking logic outside the reducers. Instead I'll have trackFormImpression take an EnrollState parameter. Each reducer builds its new state first, passes it in, and returns the same object. The branch on isPushNotificationFeatureFlagVariant stays as is: init either fetches the flag or tracks, and the fetch path later tracks through reducePushOptIn. A test should drive init with showTermsAndConditions true and the variant already set, and assert the event payload has terms visible. A second test should feed reducePushOptIn(true) and assert the payload reports the push checkbox as visible.